The builder's declared field and setter types don't match what the component actually needs. The cache field, the network transport provider, the observable setter and the source pair are all declared with the wrong types. The cache check in build() also names the wrong class. The builder should accept and validate the real types so that callers can wire up the component without casts or mismatches.

Today ComponentBuilder declares `cache` as CacheStore, `networkTransportProvider` as Lambda, and `sourcePair` as SourceFactory. `setObservable` takes a SignalObservable and `setSourcePair` takes a SourceFactory. Yet build() already checks `networkTransportProvider` against Function0.class, which shows the field and its validation disagree. The cache check still names CacheStore, so both the declaration and the precondition name the wrong type there.

I'll align everything with what consumers expect. The cache becomes LensCache and its precondition names LensCache.class. The provider becomes Function0, matching its check. The source pair becomes SourcePair in both the field and the setter. `setObservable` takes a plain Observable, which probably matches how the field is declared and used. I'm keeping the setter parameter name `sourceFactory` so the change stays narrow. Changing only the checks, or only the fields, would leave a declaration that can't hold what's validated. Elsewhere, ChainFactory's combineLatest call needs its arguments reordered so the sources come before the combiner, and other callers passing the old types still need a look. A test should build the component with a LensCache, a Function0 provider and a SourcePair, and confirm that build() reports a missing LensCache when the cache is unset.